When copy/paste restriction is auto-enforced, requesting one clipboard service breaks the wrapper for the other. If the standard clipboard is requested after the Samsung "clipboardEx" wrapper exists, or the reverse, the existing wrapper instance is reset to null. Either service should be wrapped correctly no matter which is requested first, and an existing wrapper should stay intact.

In the system-service proxy, when the name is Context.CLIPBOARD_SERVICE or "clipboardEx" and DlpPolicy says to auto-enforce the copy/paste restriction, the code enters its setup block if either CustomClipboardManager or SamsungClipboardManager has no instance. Inside, it builds only the wrapper that matches the requested name and leaves the other local null. It then calls setInstance on both classes unconditionally. So asking for CLIPBOARD_SERVICE while a Samsung wrapper already exists still enters the block, because the Custom instance is missing, and then clears the Samsung singleton. The reverse order clears the Custom one. The service requested second keeps removing the first.

I'm making the entry check depend on the requested name: enter only when the wrapper for that service is missing. I'm also guarding each setInstance call so a null local never overwrites an existing instance. setCopyPasteRestrictChecker still runs on every entry. A test should request both services in both orders and check that both singletons are non-null afterwards. It should also check that asking for the same service again does not replace its instance.